The city and area lookups in LocationFetcher post to a server address written into the code. That address differs from the one other screens use, so a deployment can't be moved to another backend without editing the source. These lookups should use the same configurable server address as the rest of the app. That address falls back to the app's default server when none is set.

Right now fetchCities and fetchAreas each build a POST StringRequest against a full literal URL, one ending in blood_donation_app/getCities.php and the other in blood_donation_app/getAreaByCity.php. Meanwhile the new BloodApi class exposes a static serverUrl(Context), which reads "server_url" from the default preferences and falls back to a default server. REGActivity is switching its getCities request to that base too. Leaving LocationFetcher on its own hardcoded host means its results would come from a different server than everything else.

The smallest fix is to keep the existing Volley requests and listeners and only swap the base: serverUrl(context) plus the relative path. I'm not routing these calls through BloodApi's post helper. That helper dispatches replies to specific activities and fragments, but LocationFetcher returns a map that its listeners fill later, so its callers expect that shape. serverUrl returns a stored preference unchanged, so a configured value has to end with a slash, the way the default does. A test should set server_url in the preferences and check the request URL, then clear it and check that the default base is used.